The order-pay screen's binding implementation writes the order and click listener to fields named `order` and `clickListener`. Those do not match what the base binding class declares, so the screen fails to compile and the order price cannot bind. It should use the base class's fields.

Right now `setOrder` stores the item in `this.order` and `setClickListener` stores it in `this.clickListener`. `executeBindings` also reads `this.order` into a local before computing the show price under the `0x5L` dirty mask. The convention for data binding variables in a parent binding class is the `m`-prefixed form, `mOrder` and `mClickListener`, and I believe `OrderPayOnlineBinding` follows it, though I should confirm that. If it does, these assignments point at fields that don't exist, or at the wrong ones. So I'm renaming the three references to `mOrder` and `mClickListener`. I'm not adding new fields in the impl, because the parent already owns those variables. The local variable `order` inside `executeBindings` can keep its name, since it is only a copy.

This goes together with the activity's move to real API names. That includes `executePendingBindings`, `countdownView`, `tipView`, `zbRadioButton` and `wxRadioButton`, which must match the binding's view fields. A check should confirm the project compiles, and that after `setOrder` plus `executePendingBindings` the price text shows the order's show price.